The amount label in the brain status view passes null as the modifier argument when it renders the amount display. The composable should get a real, empty modifier instead, so it never receives a missing value and behaves the same as the saved-amount view.

Right now AmountLabel's invoke method calls AmountDisplay.AmountDisplayContent with the item's amount, its amountSubtitle, the brain style's text colors, null for the modifier slot, the composer, and 8. Passing null there probably means the composable is relying on a default that this call path never supplies. It could then chain calls on a missing modifier or skip layout behaviour the caller expects. SavedAmountContent makes the same call with the same null, so the two views should be fixed together.

I'll pass Modifier.Companion, the empty modifier, and import ui.Modifier in both classes. I'm not touching the trailing 8 or reworking the default-argument mask, since the mask's meaning still needs a look. Modifier.Companion is a neutral value that makes the intent explicit at each call site. A test should render both labels and check that the amount and subtitle appear with the style's text colors and no failure from the modifier.